The page that lists nodes still needing access shows each node's name, chassis, bay, model and serial number, but not its manufacturer or machine type. Admins can't tell the hardware apart well enough when requesting access. The page should show manufacturer and machine type too.

Right now the test for the request-nodes-access page in RequestAccessPagesTest only checks for the "nodes need access" and "NoAccess" text and that the node name, chassis name, bay "1", model "7906AC1" and a serial number starting with "Y0" appear in table cells. The page has no columns for manufacturer or machine type, so an admin choosing nodes to request access for sees only part of what the hardware reports. I am adding those two columns to the page. The data probably comes from the same node inventory that already supplies the model and serial, so I still need to check that the properties are there before the page renders them.

The test should pin down the new cells by exact value, ">Northwind<" and ">7906<". Checking the header text alone would not prove the values are filled in. The machine type "7906" is also the leading part of the model "7906AC1". Matching ">7906<" with the delimiters makes sure a real machine-type cell is present, not just the model prefix. The rest of the flow, requesting access and then the IO modules page, stays as it is.